Opening an existing product for editing crashes when the product has no category at all, since the server can omit that field. Such products should open normally with an empty category field, and saving without touching the price should keep the stored price.

When AddProductActivity fills its form from an existing product, it calls mProduct.category.isJsonObject() to decide whether to parse a ProductCategory and set etCategory. When the stored JSON has no 'category' key, Gson probably leaves that field null, so the call throws and the edit screen fails before the summary and the rest of the form are filled. The existing comment already says the category text stays empty for any non-object form. I want "no category" to behave the same way, so I add a null check in front of isJsonObject() rather than defaulting the field elsewhere or changing how the product is parsed.

In the test, I rename productEditedWithoutTouchingItsPriceKeepsThePrice to say the product has no category, and I drop the 'category': 0 entry from the stored JSON. The test then builds the activity with a product that has no category and checks that the price survives the edit. A numeric category such as 0 already takes the non-object path, so this test now covers the missing-field case.